If a player answers the last question of a quiz and then leaves with Back before pressing next, reopening that quiz is broken. No questions or rounds are left to show. Both quizzes should start a freshly generated quiz at level 1 in that case, the same as after finishing normally.

In Quiz2Activity's onCreate, a new quiz is generated only when quiz2Level is 0 or quiz2.txt is missing. When the last round is answered but next is never pressed, the level probably sits past the number of saved rounds, so nothing gets regenerated. For the stale-level case I check quiz2Level against the size of the saved rounds and call startNewQuiz when it is greater. I read the file once into a local for both the null check and the size check. Quiz1Activity calls loadQuestions and then showQuestion straight away. My guess is that with a finished quiz the loaded list comes back empty. The simplest guard is to call resetQuiz when questions is empty, after loading and before showQuestion. That covers the stale level without duplicating the level arithmetic there.

The tests should use the real flow: answer the last question or round, press Back, then reopen. For quiz 1 the test sets level 4 of the bundled four questions. Reopening should give level 1 and a saved file of 13 lines, and the screen should show the first saved question. A correct answer should then score 5. For quiz 2 the test sets level 11 of 11. It should see level 1, 11 fresh rounds, and the first round displayed, and a correct tap should score 2.